The posting-property bottom sheet no longer compiles against the current preference and form-validator APIs. The user's name and phone must still be auto-filled when they are logged in, and the continue button must still be enabled only when the form is valid.

Right now `initAutoFillForm` reads `preference?.name` and `preference?.handphone` as properties, and `checkSubmitButtonEnable` calls `validator?.isValidForm()` as a function. The shared types have changed shape. The preference class now offers `getName()` and `getHandphone()` as functions, and `FormValidator` exposes `isValidForm` as a property. These two call sites no longer resolve. I only need to switch each access to the new form and keep the logic as it is. Other callers across the app are being moved to the same getter-function and property style, so keeping them consistent matters more than adding local adapters.

The null handling has to stay exactly the same. The auto-fill only runs when `isLoggedIn() == true`, so a null preference still skips it. Comparing `isValidForm == true` still treats a missing validator as invalid and disables the button. A test should pin three cases: a logged-in user's saved name and phone appear in the fields, a valid saved profile enables the button without any typing, and a null validator leaves the button disabled.